When reporting a purchase to the Douyin data-link service, the amount in hundredths is sometimes one unit too low, because the conversion multiplies a binary floating-point value. Reported amounts should match the decimal price exactly, with the existing truncation.

In the purchase report, once `payNum>=0` holds, the code turns `payNum` into a string, parses it back with `Double.valueOf`, multiplies by 100 in double arithmetic and truncates with `longValue()`. Many decimal prices have no exact binary form, so a product like 0.29 × 100 can come out just under the whole number and truncate to one less. `service.onPay` then receives a wrong `payAmount`, and that skews revenue attribution. I keep the string step, since `payNum + ""` gives the short decimal text of the value. I parse that text with `BigDecimal`, multiply by `BigDecimal.valueOf(100)`, and take `longValue()`, which stays exact and still truncates toward zero.

I don't switch to `Math.round`. It would change the documented behaviour, because 6.499 would become 650 instead of 649. `BigDecimal` also accepts exponent notation, so a tiny or very large `payNum` that prints with "E" should still parse. An infinite value would throw, and it is probably worth checking whether callers can ever pass one. A test should pin 6.0 to 600, 6.499 to 649, and values like 0.29 and 19.99 to exactly 29 and 1999.